In the related-information screen, uploading a picture adds its serverId, dirId and userId headers to every later network request in the app, not just the upload. Also, if the server-location lookup fails, the progress indicator never goes away. Both should be fixed.

In upPic I build a map of serverId, dirId and userId, then call OkGo.getInstance().addCommonHeaders(headers). That registers them on the shared OkGo instance, so every later OkGo request carries them, and the comment there already warns about this. Stale upload values could confuse other endpoints, and they linger after the user changes. The fix is to attach the map to this one request with .headers(headers) on the post builder. I avoid clearing common headers after the callback: that races with concurrent requests and could drop headers set elsewhere, which still needs checking.

Separately, the callback that fetches the server location only overrides the success path, so a failure leaves the spinner up. I add an onError override that calls super and then hideProgress(). A test should confirm a request sent after an upload lacks serverId/dirId/userId, and that a failed lookup dismisses the progress.